AppUtils has many differently named helpers for what is really one Android version check, such as supportsParallelExecution, isExecutorAvailable and isNewerApiLevel. That makes it hard to tell what call sites depend on. The wanted outcome is for every caller, including the FCM notification service, to use one clearly named version check.

In this service, two places choose how to run a network task. One runs an ApiTask that fetches the employee profile. The other runs a silent RequestTask for the broadcast URL. Each asks AppUtils.supportsParallelExecution(). If that is true, the task goes to AsyncTask.THREAD_POOL_EXECUTOR with three null parameters. Otherwise it calls execute(). The helper's name suggests a feature check, but other files use identically shaped branches under different names, such as supportsThreadPoolExecutor, isExecutorAvailable and isNewerApiLevel. So the underlying condition is probably the same Honeycomb API-level test.

I am switching both call sites to AppUtils.isHoneycombOrAbove(), the name the other callers are adopting. I am not adding yet another feature-style alias. Both branches stay as they are, so behaviour here should not change, provided isHoneycombOrAbove returns what supportsParallelExecution returned. That equivalence still needs a look in AppUtils before the old helper is removed. I also need to check that no other caller still uses it. A test should pin down which execution path each task takes on either side of the version boundary.